The booking test for the health-risk PDF only checks that the WebView is pointed at the bundled pdf.js viewer URL. It never confirms that the viewer page and the script it loads actually ship in the app's assets, so a broken or missing asset could go unnoticed.

Right now the test in BookingTest waits until the shadow WebView reports a last loaded URL. It asserts that the URL starts with the pdfjs viewer path under file:///android_asset. It then takes the file parameter and checks that the PDF it names starts with "health-risk_" and begins with "%PDF". That only proves the app asks for the viewer. Under Robolectric the WebView does not render anything, so if viewer.html were missing from the assets, or stopped pointing at the build script, the test would still pass. The real device would then show a blank page.

I want to open the assets through the application's AssetManager, which I get from RuntimeEnvironment. I read pdfjs/web/viewer.html and assert that it contains the exact script tag for ../build/pdf.js. I also read pdfjs/build/pdf.js and assert it is non-empty. Checking the script reference along with the file ties the two together: a renamed or relocated build file gets caught. Comparing an exact tag is brittle if the HTML gets reformatted, but for a vendored asset that seldom changes, I accept that. Only the test changes. Whether the pdfjs assets are visible to the test environment is something I still need to confirm.